When the user moves between months on the live calendar quickly, the per-day live counts ("N场") and their orange highlight sometimes land on the wrong month. The numbers from one month's request get filed under whatever month the calendar shows when the response comes back, so a day can show another month's count. Each response should label the month it was requested for, however fast the user navigates. A separate problem: when a day has no lives, the live list callback fails on a debug log line instead of showing an empty list.

Three paths in the fragment fetch the monthly live counts: initChange, the month-change click handler that writes month0 into tv_result, and initNextMonth. Each one sends a request with the time parameter set to "$month0-01". The callback then walks the returned array and writes "${temp}场" into strMap, plus an orange colour into colorMap when temp is positive. The key is built from month0, with a zero-padded day when the index is 8 or lower and a plain day above that. The catch is that the callback reads month0 when the response arrives, not when the request went out.

month0 is a field, and the comment in the click handler says the calendar change listener sets it again from the new date. If the user pages forward or back before the response returns, month0 already names a different month. The counts for the requested month then get filed under the new month's keys, and that is exactly the wrong-month labelling users see. The Java version of this fragment has the same pattern with currentMonth and needs the same fix.

The smallest correct fix is to copy month0 into a local val month just before each request and use that local for every key and log line in the callback. The closure then holds the month the request was made for. I could instead have the response echo the month, or cancel earlier requests on each navigation. But the array carries no month, so there is nothing to echo. Cancelling touches OkGo tagging across several paths and still leaves a window open. A local copy is enough. The request parameter keeps reading month0 directly, which is the same value at that moment because the copy is taken just before the call.

Edge cases: with correct keys, a stale response now writes entries under its own month. Those keys do not clash with the current month's, so it can no longer overwrite or mislabel the visible days. It can still add a finished month's entries to maps that initNextMonth cleared, and whether that matters depends on how the painter uses out-of-view keys, which I should check. The day-padding split at index 8 stays as it is, and so does the rule that zero still gets a "0场" label but no colour.

Separately, the live list callback logs _list[0].title. When the day has no lives, that index throws, and the code after it never runs: building list1 into AdapterNewLiveListShow and assigning it to ry_live. Whether an outer catch swallows the exception or the app crashes still needs a look. Either way a debug log should not decide it. Switching to _list.firstOrNull()?.title logs null for an empty list and lets the adapter be set normally.

A test should fire the month request, change month0 (or currentMonth in the Java fragment) to another month before delivering a canned response, and check that every strMap and colorMap key starts with the original month. It should cover both a padded day such as "-05" and an unpadded one such as "-13". It should also check that a zero count gets a label and no colour. A second test should deliver an empty live list and check that ry_live gets an empty adapter with no exception.